The main CRM screen body no longer fits the rest of the UI package. Several classes in the package share its class name. Its error and search states use nullable strings while the screen that creates them holds plain strings. It calls repository methods and tab composables by names that have since changed, and it still uses the old colour palette. The lead detail tab also lacks actions for a no-answer snooze and for scheduling an appointment. I want the screen body to compile against the current header, screen wiring and repositories, behave as it does today, and offer those two actions.

The class renders the signed-in layout. It has a top surface, a six-tab TabRow when not loading, an error banner with a retry action, the tab bodies, a floating add button, a pull-refresh indicator and, while loading, a BottomNavigation. Right now it is declared as CrmScreenContent. The header column and the top bar in the same package carry that name too, so the three collide. I give this one its own name, CrmScreenLayout, and add an `invoke` operator that forwards to `renderContent`. That way a caller can use it the same way as the header pieces, which are already invocable.

The state types have to agree with what the screen wiring creates. The wiring builds its error state as `mutableStateOf("")`, so `errorMessage` and `searchQuery` become non-null `MutableState<String>`. The banner reads its message from `searchQuery`. An empty string now means there is no message, so the banner shows only when `takeIf { it.isNotEmpty() }` passes, and retry clears it by writing `""` instead of null. One edge case remains: a message made only of whitespace would still show a banner. I accept that, because loadCrmData is probably the only writer. The session type moves to `ContactForm`. The two repository parameters get their declared types realigned to what the screen passes in. I keep the parameter names even though they read oddly, so the call sites stay stable.

The repositories now take ids rather than whole leads. So `getByLead(lead)` becomes `findByLeadId(lead.id)`, history uses `getHistoryByLeadId`, and sales use `listByLeadId`. The update and delete calls become `updateLead`, `updateLeadStatus(lead.id, status)`, `deleteLead`, `deleteSale` and `deleteNegotiation`. Creating a negotiation now needs the selected lead's id. I guard it with `selectedLead.value?.let`, which means nothing is created when no lead is selected, and I want that behaviour noted rather than hidden. The refresh after a negotiation changes still touches only the negotiation list. A status change on the detail tab now first records a history entry through `updateStatusHistory`, then updates the status and reloads. The kanban status change does not record one. The sync path uses `LeadUserFilter(leads, userId).exportUserLeads()` instead of `syncLeads` with a snapshot, so I need to check whether that helper reads `leads` lazily, since the comment above it talks about a snapshot.

The longer callbacks are adding notes, deleting history, recording a sale, adding a history entry, marking a hot lead and the follow-up on the third tab. Each of them now has to refresh the same large set of states. I move them into dedicated action types that receive the repositories and state holders, rather than repeating the reload sequence inline. The two new callbacks, the snooze and the appointment with title and date, follow the same pattern. The tab composables are now KanbanBoard and FinancialPanel.

The tab row and the bottom navigation each repeat the same six-item loop. Each item gets a label with the due-today count on index 3, and each click resets showAuth, showSync, showFilters and showSelection. I pull these loops out into `TabRowContent` and `NavBarContent` so both stay in step, and I leave the `loading` conditions and `coerceAtMost(5)` where they are. The colour references move from CrmColors to ThemeTokens. I still need to check that the surface, accent and divider tokens exist there.

A test should cover these points. A tab click sets the index and clears all four flags in both bars. The banner stays hidden for an empty string and clears to `""` on retry. A status change on the detail tab writes history before it updates. Negotiations reload by the selected lead's id. Adding a negotiation with no selected lead does nothing.